The qualifications screens have tests for some paths but not for several flows that real carriers use after approval. Nothing covers an approved individual uploading a road transport licence later, an admin being changed to a verified legal person, a person finishing real-name verification with an SMS code, or a face verification attempt that fails. Regressions in these flows would go unnoticed. I want tests that drive each flow through the UI against the stubbed backend and confirm that each screen appears, the messages shown to the user, and the request fields the backend receives.

The existing QualificationsTest opens MyQualificationsActivity with a seeded qualification detail through `open(backend, ...)`, waits for a fragment with `screen`, reads views with `text`, and checks backend requests with `backend.last(...)`. It also has helpers for photo picking and uploads (`shoot`, `seedUpload`, `MineTests.pickPhotos`). With these I can write new tests without changing production code. I just need to choose detail payloads that send the activity to the right fragment.

For the road transport licence I seed `auditStatus` 1, `authStatus` 6, `type` 2 and `ifAllowedUpload` 1. The detail fragment's button should then read "上传道路经营许可证". Clicking it opens MyQualificationsUploadRoadTransportFileFragment. I first press confirm with nothing picked and expect the "请先选择上传的道路运输许可证！" toast. Then I pick a photo with request code 233, which needs the camera feature declared on the shadow package manager. I seed the upload and `uploadRoadTransportFile`, submit, and wait until `getQualificationDetail` has been requested twice, which shows the detail reloaded. The test checks that `roadTransportCertificateImage` holds the uploaded path and that the detail fragment is shown again.

The change-admin flow is started from the toolbar, and the toolbar's views have no ids. I add a small `clickText` helper that walks the view tree and clicks any shown TextView whose text matches. I prefer this to depending on toolbar internals. It could click more than one view if texts repeat, so the label "更改管理员" needs to be unique on that screen. The form should prefill "李四" after `searchCarrierHasChangedAccount` is called with companyId "c1". OCR does not fill in the ID number in this environment, so after shooting the front ID I assert the ID number field is still empty and type it by hand. Then I tick the permanent validity option, pick a phone from the DFChangeAdminSelectPhoneNumber dialog fragment, run the three-element check, request an SMS code, and confirm. The payload checks that pin the behaviour are `ifLegal` 1, the face image path, the contact name, `identityValidity` "永久", `carrierContactId` k1 and the verification code. The success toast "更换管理员成功！" should appear and the detail screen should return.

For real-name verification I share one payload prefix and change only `ifFaceRecognition`. When it is "0", MyQualificationsPersonalAuthFragment shows "完成认证". Requesting a code should change the label to start with "已发送". Saving should post `authCarrierPerson` with the code and `ifFaceRecognition` 0, and reopen MyQualificationsActivity.

When `ifFaceRecognition` is "1", the button reads "人脸识别". The face SDK cannot start under Robolectric, so the useful thing to pin down is the failure branch. After `faceRecognition` returns ids, a FaceDialog appears and I confirm it. A toast containing "licence" should then show, the request should carry the identity number and name, and `authCarrierPerson` must never be sent. I only assert on the visible outcome and don't go into how the SDK decides.

Timing is handled with `MineTests.waitFor`. Where I only need the main looper to settle, I call it with a predicate that is always false and a short timeout. This is clumsy but fits what the helpers already do. The new imports needed are PackageManager, RecyclerView, FaceDialog, RuntimeEnvironment and ShadowToast.